Several text-based UI components reach into CardLoadController's internal event bus to register their listeners for card-load events. That bus is an implementation detail. Listeners should register through the controller itself, so it controls how and when subscriptions happen without each component depending on its bus field.

Right now TextInputField, TextElement and EditTextComponent each call CardLoadController.getInstance().bus.subscribe(...) with a listener such as FieldEventListener(this, 3), CardEventHandler(this, 3) or TextFillConsumer(this, clearStore). Every caller therefore depends on the controller exposing its bus. The other holders, ShareStateHolder, TabBusHolder and WidgetBusHolder, are still used through .bus here, and I leave them alone. This change covers only the card-load path. Switching each call site to CardLoadController.getInstance().subscribe(...) hides the bus and lets the controller decide how to attach listeners, which probably includes scheduling or disposal.

The controller needs a subscribe method that accepts these listener types. Other call sites still using .bus on CardLoadController need a look too, since more files change. One known issue remains. EditTextComponent registers new listeners on every applyProperties call, and this change does not fix that. A test should confirm that a listener registered through the controller still receives card-load events exactly as it did through the bus.